Bookmark rows show visual glitches when rows are recycled or selected. A hidden source label can keep stale text. A bookmark with a blank image URL never falls back to its video URL. Selecting a row loses its highlight once the theme is applied. Rows should display consistently in each of these cases.

BookmarkRow has three small state bugs. When there is no source, sourceTextView is only set to GONE, so the previous bookmark's text stays on the view and can reappear whenever something later makes the view visible. I clear the text in that branch too. The image URL uses bookmark.getImageUrl() with an elvis fallback, but an empty or whitespace string is not null. That means a video with a blank image URL tries to load "" and never falls back to getVideoUrl(). Treating blank as absent with takeIf { it.isNotBlank() } keeps the existing null path and avoids adding a separate branch.

applyTheme always sets rowContainer.background to theme.backgroundDrawable(), which overwrites whatever selection background the row has. I only apply it when customization.isSelected is false. I still need to check that the selected path sets its own background somewhere, because otherwise a recycled selected row could keep an old drawable. Tests should cover a blank image URL on a video falling back to the video URL, a row going from having a source to having none ending with empty text, and a selected row keeping its background after a theme change.